In the video player screen, the names for the delayed hide of the state icon are misleading. The runnable and the 2000 ms delay constant both speak of the "play" icon. What they actually hide is the pause icon, which appears briefly after playback resumes. The comments around them already say "pause icon". Someone reading the code can easily think the play icon is the one that auto-hides. The names should match what happens, with no change in behavior.

When playback resumes, showPlayingFeedback sets stateButton to ICON_PAUSE and makes it visible. It then posts hidePlayIcon with a delay of PLAY_ICON_VISIBLE_MS, which is 2000L. The comment inside that runnable says the pause icon is hidden only if playback is still running when the delay ends, and that the play icon stays if the user paused in the meantime. showPausedFeedback shows ICON_PLAY and cancels any pending hide so the play icon is not removed. So the only icon this timer ever hides is the pause icon, and the "Play" in both names is simply wrong. I'll rename the runnable to hidePauseIcon and the constant to PAUSE_ICON_VISIBLE_MS. I'll keep the 2000L value and the run body unchanged.

This is a pure rename within the class. Both fields are private, so nothing outside can reference them. Still, every use has to move together: the removeCallbacks calls in showPausedFeedback and showPlayingFeedback, and the postDelayed call. Any other removeCallbacks for this runnable, for example in lifecycle teardown, probably exists and needs a look so nothing is left on the old name. The compiler will catch any reference I miss. Behavior must stay identical, so a test should still show the pause icon vanishing after the delay while playing. It should also show that pausing before the delay ends cancels the hide and keeps the play icon visible.